Several local names in ConvertToVideoPostExecute do not match what they hold. The copy of the edit object is named auxTemplate, although it is an EditObject and not a template. The template's image path is called albumImage, although it has nothing to do with an album. Anyone reading the save-and-convert flow has to stop and work out what each value really is. That slows reviews and invites mistakes around the update-versus-insert decision. The names should describe their contents, and behaviour must stay exactly as it is.

Right now the code copies editViewModel.editObject's value into a local called auxTemplate. In the coroutine it sets imageEdit and isFromDatabase on that copy and passes it into MyTalkingPet next to newTemplate. So a reader sees a template and an "auxTemplate" side by side, when the second is really the edit object. In the app-template branch, the value taken from template?.value?.image is named albumImage, which suggests the album picker. I'm renaming these to savedEditObject and templateImage, so each name says what the value is.

This is a rename only. The !! on the copy still throws if the edit object is null, and the copy is still taken before the coroutine starts. The update-or-insert branch still reads isFromDatabase from the live editObject, not from the copy. The comment above that branch mentions auxTemplate by name, so it has to follow the rename, or it would point at a variable that no longer exists. I'm choosing plain renames over something larger, like pulling the MyTalkingPet construction into a helper, because the confusion comes from the names and not from the structure. A wider refactor would risk changing that subtle check on the live object.

The same cleanup fits a few other screens with vague names: the tempUri/tempFile pair in CropFragment, state/state2 in SelectImageFragment, and isNeedBack in PageSetupPointEditFragment. Nothing new needs a test, since behaviour doesn't change. Existing coverage of the save flow should still show that a fresh edit inserts and a reopened record updates.